The order status label should use colours that carry meaning. Drafts and orders waiting for POS export should keep the accent colour. Failed orders, including failed POS exports, should show in the app theme's error colour. Every other (exported) status should show in the theme's success colour. Today the failed and exported cases get their colour from a generic domain colour lookup. From the code alone you cannot tell which colour each status ends up with, and it is not tied to the theme's error and success colours. Staff rely on this colour to spot problem orders at a glance.

Inside `UiHelpers` the status switch handles each case in its own Compose replaceable group. DRAFT and PENDING_POS_EXPORT_STATUS already read the accent colour. FAILED, FAILED_POS_EXPORT_STATUS and the default branch all call `DomainColors.colorInGroup(composer, colorGroupKey, composer, false)`, and only the group key differs between them: -1044099570 for the two failed cases and -1044096050 for the rest. The existing comment only says the failed statuses "share one colour group" and the others use "a third group". So the meaning of each colour sits inside that helper, not here. Nothing guarantees it matches the theme's error and success colours, or that the two groups even differ.

I will make each branch explicit. Each one opens `composer.startReplaceableGroup` with the same key it uses now, reads `ThemeColors.errorColor(composer)` for the two failed statuses or `ThemeColors.success(composer)` for the default, then closes the group. Keeping the existing keys and one start/end pair per branch keeps the group structure and slot positions as close as I can to what the composition has today. I am not tweaking the helper's arguments, because it would stay opaque and still would not point at the theme. I will also rewrite the comment so it names accent, error and success.

Once the branches stop calling it, the `DomainColors` import is unused and goes away. I still need to check whether anything else uses `DomainColors.colorInGroup`, or whether it can be removed later. A null status never reaches the switch because `checkNotNullParameter` has already thrown. Any unknown string falls into the default branch and shows as success, which is the intended "every other (exported) status" behaviour. A test should render each of the five kinds of status (DRAFT, PENDING_POS_EXPORT_STATUS, FAILED, FAILED_POS_EXPORT_STATUS and some exported value) and assert the colour matches the theme's accent, error or success value. Ideally it does this under both light and dark themes.